The shared helper class in the common package carries an awkward numbered name, and its log tag is an unclear string that says nothing about where messages come from. Give the class a plain name without the numeric suffix and a tag naming the class, so logs are readable.

Today SolutionsHelper records the last solutions fetch time and returns true, and on any Exception it hands the exception to CommonUtils2.logException and returns false. The same call shows up in many places: the category icon, download, push, ticket and alarm handlers, the backlog tasks, SyncHelper, NtpSyncTask, and even inside the utility class itself in its unread-count broadcast. I want a real rename, not a new class plus a deprecated CommonUtils2 wrapper. A wrapper would leave two names for one thing, and nothing outside the project seems to need the old one, though that still needs a look. The TAG changes from its unclear value to the fully qualified class name, so anyone filtering logs on the old tag has to update their filter.

The rename only builds if every import and call site moves together. So I'll search the whole tree for leftover CommonUtils2 references, including files I haven't opened yet. I'll also confirm that no other class with the new name already sits in that package, since that would clash. Behaviour in SolutionsHelper stays as it is: the same true and false returns, with only the logging class name changing. Compilation is the main check. A small test could pin down that the tag equals the class's full name, and that SolutionsHelper's failure path still logs and returns false.